Several names used by the quest panel no longer describe what they hold or do. The map's NPC list, the NPC id field, the target-selection check and a packet-sending helper all read as something narrower or different from their real role. The quest panel should use clear, accurate names that match the rest of the client, and keep exactly the same behaviour when opening options, painting and handling a quest target.

QuestPanel currently reads GameScreen2.isTargetSelected() in showOptions and paint to decide whether to show the option dialog and draw the focus ring. In the quest-target handler it reads a short into targetNpcId, walks WorldMap's current map list named npcs, casts each entry to Npc and compares npc.npcId. On a match it calls PacketSender.sendShortNoArgs and then npc.showDialog. These names mislead. sendShortNoArgs is passed a short, a byte, a null and a boolean, so "no args" is wrong. The list is probably the map's general object list rather than one holding only NPCs. The id is probably an actor id shared with other actors. The selection check also reads more like a flag query. BattleScreen and TalentScreen are moving to the same new isTargetSelectedFlag name, so QuestPanel has to follow or it stops compiling.

I am renaming rather than wrapping the old names in aliases, because aliases would keep the confusing vocabulary alive. The new names are isTargetSelectedFlag, objectList, actorId and sendShortString. The logic stays identical: the same conditions on menuState, the same loop, and the same arguments to the send call and to showDialog. The Npc cast on every entry of objectList is unchanged, but it deserves a look if that list can hold other kinds of object. A test should pin down that a quest-target packet still finds the matching actor, sends the request once and opens its dialog. It should also check that the focus ring and option dialog still appear only when a target is selected.